The preview renderer no longer lines up with the code around it. Its aspect-ratio reads use a property name that the ratio type now exposes differently, and Java callers cannot reach the renderer's overlay and lock state. The renderer should compile again against the updated ratio and model types and expose that state to Java code, so that preview and export keep working.

Right now PreviewRenderer keeps `singleOverlay` and `lock` private. It reads the aspect ratio through `.ratio` in two places: where the blur filter's `ratioValue` is set, and where the preview size is computed from `ratio1`. Other classes are moving to a renamed API. Java code in MediaPrepareTask now uses getters such as `getUri()`, `getLabel()`, `getVolume()` and `getClipRect()`, and FrameProvider exposes its `renderer` as a `@JvmField`. That suggests Java code probably needs to touch the renderer's single overlay and synchronize on its lock directly, though I still need to confirm which callers do.

I'll mark `singleOverlay` and `lock` with `@JvmField` so Java sees plain fields rather than accessors. That matters most for `lock`, because it has to be the exact same monitor object. A getter would also return the same object, but a field keeps the Java call sites simple. I'll switch both ratio reads to `ratioValue`. The `r == 0f` branch still falls back to the image size, so behaviour should stay the same provided `ratioValue` carries the same value the old property did. A test should check that ORIGINAL still gives the raw frame size and that a fixed ratio such as 16/9 gives the expected preview dimensions.